Every network call in the app is piped through a per-feature ApiUrl transformer such as getConsultUrl, getPrizeListUrl, callUrl, getBaseUrl or introduceUrl. These names suggest each one picks an endpoint, yet every call site uses them only to prepare the request stream the same way. This is confusing and makes it easy to pick the "wrong" one. We want every call, starting with the call-record list screen, to go through one shared transformer whose name says what it does.

In CallRecordListFragment, four request chains run through ApiUrl.getConsultUrl() before the headers are attached: commitEvaluate, deleteRecord, the teacher-list refresh and loadData. They then apply .as(RequestHeaders.buildHeaders(getHostActivity())) and subscribe. Other screens use differently named ApiUrl transformers in the same slot. The per-feature names hint at URL selection, but at every call site they sit in the same compose step. I infer they probably all do the same scheduler setup. Before switching, I still need to check in ApiUrl that none of them rewrites a base URL or adds a parameter. If one does, that behaviour has to move somewhere else instead of vanishing.

The fix is to give ApiUrl one transformer, applySchedulers(), and use it at every call site. The other choice would be to keep the many aliases and document them, but that keeps the misleading names alive. In this file I only swap the compose argument. The headers, subscribers, error handlers and the page reset stay the same. The other fragments, services and activities get the same swap. Once nothing uses the old methods, I can delete them. A test should check that each request still subscribes off the main thread and delivers on it, and that evaluate, delete and list calls still reach the consult endpoints they reached before.